The item click listener for received reviews is hard to read. Its callback parameters are named `i` and `l`, and it casts each `reviewList` element to `UserReceiveReviewModel` even though the list already holds that type. It also keeps an unused `Context` local and the imports that go with it. Tidy it up in the same way as the other click listeners, and leave click behaviour exactly as it is.

Today `onItemClick` takes `(adapterView, view, i, l)`. It assigns `fragment.getActivity()` to a `Context` that nothing reads. It skips clicks on the footer view. When `reviewList` is non-empty, it reads `getInfoID()` and `getInfoTitle()` through explicit `(UserReceiveReviewModel)` casts on `reviewList.get(i)`, and then parses the id into an int for the bundle. The casts only compile away if `reviewList` is declared with the model type. The sibling listeners are dropping the same kind of casts at the same time, so the field is probably generic already. I still need to confirm that declaration before I delete the casts.

I'll rename the parameters to `position` and `id` and update the comment that mentions `i`. I'll remove the dead `Context` local and the `Context` and model imports. The footer check, the empty-list guard, the bundle keys and `Integer.parseInt` all stay untouched. A non-numeric `infoId` would still throw, and I'm not changing that here. There isn't much for a test to check beyond the existing behaviour: a click at index N should open the detail screen with N's id and title, and a footer click should do nothing.